The restrictions model in the search code is still a standalone top-level type named MRestrictionsModel, even though it is conceptually part of the restriction handler. Maintainers want it to sit under the restriction handler so the relationship is explicit and the package has fewer loose types. Search behaviour, including ascending/descending handling, must not change.

In the primary-key search handler, three places declare a local of type MRestrictionsModel from getRestrictionsModel(). They then switch on getSearchAscendingOrDescending() to pick the shift direction or the first/last key. The code treats the model purely as restriction-handler state, so it makes sense to nest it as RestrictionsModel inside MRestrictionHandler. I'll move the type there, then spell the locals as MRestrictionHandler.RestrictionsModel. A plain RestrictionsModel would need an import and would read less clearly next to the other handlers.

The switch logic and the case 0 branches stay exactly as they are. Only the declared type changes. The getRestrictionsModel() declaration, probably in MCSearchHandler, has to return the nested type. Any other class that names MRestrictionsModel, including implementations and factories, needs the same update, and I still need to find those. Since this is a rename, compiling is the main check. A test should confirm that next/previous and first/last key lookups still follow the ascending and descending setting.